The preferences helper that holds the server base address calls it "my variable", in its key constant, its setter and its getter, in RestAdapter and in the copies inside the adapters. Anyone reading the code has to follow the "srv_uni" key to learn that this value is the server address every web service and image URL is built from. The names should say plainly that this is the server address. Behaviour must not change, and addresses users have already saved must keep working.

Right now RestAdapter.SharedPrefsHelper stores the server base under the key constant KEY_MY_VARIABLE, which maps to "srv_uni" in the "appmain" preferences. It exposes setMyVariable and getMyVariable. The Retrofit base URL is getMyVariable() plus "/webservice". AdapterSearch, AdapterFavorite and AdapterChannel each carry a near copy of the same helper. Those copies have the same key but different default hosts, and they call getMyVariable to build image URLs. The code is correct. The names just say nothing, so I'm renaming to KEY_SERVER_ADDRESS, setServerAddress and getServerAddress across all of these. I'm also fixing the related comments and AdapterFavorite's local "servern", which becomes serverUrl.

I could also merge the duplicated helper classes into one. That would change structure and would touch the per-adapter defaults, which differ. I'm keeping this to a pure rename. The one thing I must not do is change the stored string: it stays "srv_uni". Otherwise existing installs would lose their saved address and fall back to the default. isFirstRunAndInitialize keeps its contains-check semantics. Other callers of setMyVariable or getMyVariable, probably in settings or startup code, need the same rename, and the compiler will find them. A test should check that a value written under "srv_uni" is returned by getServerAddress. It should also check that isFirstRunAndInitialize still returns true only when that key is absent.